The stats summary still shows an "Offline" row whenever the stats data has offline figures. That row should no longer appear. The other per-channel rows, such as "Online - Web", and the "Total" row should stay as they are. The code that builds the "Total" row also names its result as if it were today's figures, which misleads anyone reading it.

In StatsViewModelGenerator, each NewStatsData entry is checked for offline data. When getOfflineData() is non-null, offlineData is filled through getStats("Offline", ...), in the same way as the online website row. I want to drop that step only, so offlineData is simply never populated. The "Total" row is computed from card, card-at-shop and cash orders and totals only, so offline figures were probably never part of it. Removing the row means the total does not have to change.

Since the field stays unpopulated, I still need to check how offlineData reaches list_to_display. The printing loop turns null entries into blank spacer lines, so a null offline slot may leave an empty line rather than vanish. Whether that is acceptable needs a look. Separately, the StatsViewModel built for the total row is named today_stats even though it holds totals taken from stats_data.get(1), so I am renaming it to totalStats. A test should feed data with non-null offline figures and assert that no "Offline" row appears, that "Online - Web" still appears, and that the Total orders and amount are unchanged.